Shared screen helpers are split up today: image loading sits in a back-navigation utility, with dialogs and transitions spread elsewhere. The pre-landing screen should use the one shared helper for dialogs, image loading and transitions, so every screen depends on a single place.

The pre-landing fragment imports BackNavigator from the kotlin.utils package. Inside a try block, when FeatureFlags.onBoardPage has a "logo" key, it calls BackNavigator.loadImage with imgPreLandLogo, the path from optString("logo") and requireContext(). Other screens are moving to the session DialogHelper object. In that object, loadImage sits at the top level, while transition helpers such as applyTransition stay under a nested BackNavigator. Image loading therefore has to become DialogHelper.loadImage. It takes the same image view, path and context arguments, so the call changes only in its receiver.

The rest of this fragment probably calls BackNavigator for transitions in other places. I could fully qualify each of those as DialogHelper.BackNavigator.x, the way the client profile fragment does. Instead I'll import the nested DialogHelper.BackNavigator, which keeps those call sites unchanged with less churn. I still need to check that every remaining BackNavigator method this file uses exists on the nested object. I also need to confirm no other references to the old utils class are left. A test should check that the logo loads when the "logo" key is present and that nothing happens without it. It should also check that screen transitions still run.